The incoming-call handling in DetectorCallIncoming uses vague local names for the ring-signal preference. A string called `i` holds the stored `gCallRingsignalIndexKey` value, and `iInt` holds its parsed form. In code that shifts a 1-based stored index to a 0-based signal, these names make the off-by-one easy to misread. The locals should say what they hold, and the ring signal must start and stop exactly as it does now.

Today the incoming-call path reads `gCallRingsignalIndexKey` into a string named `i`. It treats an empty value or a value of 0 as "no ring signal" and otherwise parses it into `iInt`. It then calls `AudioHelper.startRingtoneSignal` with `iInt - 1`, because the stored index is 1-based and 0 means off. `stopRingSignal` repeats the same read under the name `i`: empty becomes 0, and `stopRingTone` receives the parsed value minus one. A reader who has to keep a string `i` apart from an int `iInt` while checking that shift is likely to get it wrong. I'll rename the string to `ringSignalIndex` in both methods and the parsed int to `ringSignal`. Related code is getting the same treatment with names like `speedIndex` and `defaultValue`, so I'll follow that style.

I'm deliberately not touching structure. Factoring the shared read-and-parse into a helper is tempting, but the two paths treat empty differently. Start skips playing entirely, while stop still calls `stopRingTone` with -1. Merging them would change that behaviour. This is purely a rename, and the existing comments about the 1-based shift still apply. The locals are method-scoped, so no other code depends on them. A test should pin the current mapping: stored "3" starts signal 2, "0" or "" plays nothing, and stopping with "" passes -1.